The savings icon in the bottom menu sometimes starts blinking on a screen that is no longer in front. The specials lookup runs on a background thread, and if its success reply arrives after the screen has been paused, the blink still starts. A screen that is paused, resumed and paused again gets one blink start from each lookup. A paused screen should keep the icon still, and the next resume should blink normally. Separately, Special, SubSubCategory and TollService should stop receiving location updates once they are destroyed, instead of leaving a listener registered.

Each screen with the bottom menu (Main, SubCategory, SubSubCategory, ItemDetails, Parks, ParksDetails, AboutUs, Toll, TollDetails) builds a fresh handler, a lookup `thread` and an `animThread` in onResume. The lookup asks the server about specials. On a "success" result it posts a Runnable to the main looper that calls `animThread.start()`. onPause calls `handler.removeCallbacks(thread)` and `handler.removeCallbacks(animThread)`. That stops a blink already in progress, but it cannot stop a reply that is still on its way. When the network call returns after onPause, the posted Runnable still runs and starts the blink on a paused screen. When pause, resume and pause happen quickly, two lookups are in flight and both can start a blink.

The fix has to tie each reply to the resume that started its lookup. I plan to capture the lookup thread in the posted Runnable as `lookup` and start the blink only if `thread == lookup`. onPause then sets `thread = null`. The check runs inside the posted Runnable, on the main thread, which is also where onPause and onResume assign `thread`, so the comparison needs no extra synchronisation. A plain paused flag looks simpler but is wrong. After pause and resume the flag is cleared again, so a stale reply from the earlier resume would start a blink next to the current lookup's reply. Interrupting the lookup is no better, because the blocking network call may not react to it. Checking identity leaves exactly one reply able to start the blink: the one from the current resume.

The same edit goes into every screen listed above. Main's onPause also needs the `thread = null`. In Toll, the `lookup` capture sits before the `if`, which is harmless. ParksDetails still needs a look to confirm it follows the same pattern. Existing comments explain why `animThread` has already been assigned when the Runnable runs, and I am extending them to say that onPause forgets the lookup.

The location part is separate. Special and SubSubCategory act as their own LocationListener and ask for network updates until the first fix. If the screen is destroyed before a fix arrives, the registration stays behind and keeps a reference to the dead activity. Adding an onDestroy that calls `removeUpdates(this)` on the LocationManager ends the updates together with the screen. TollService registers for both GPS and network updates. I still need to check its onDestroy and make sure both registrations are removed there.

For the blink, the test goes through each screen. It builds the screen, resumes it, then pauses, resumes and pauses again before the main looper gets a chance to deliver either reply, so both replies reach a paused screen. Over several half-second steps the icon must stay `savings_alert_menu`. After one more resume the test waits for `savings_alert_menu_hover`, which shows the guard does not block the current lookup. To build SubCategory and SubSubCategory the test needs "CATID" and "ID" extras, so the test's intent helper gains those.

For location, the test sets up Special and SubSubCategory, checks that a network request exists, then destroys each screen and checks the network request list is empty. For the service, the test starts TollService and expects two requests across GPS and network. After destroying the service, both lists must be empty.